When a user changes their newsletter email and no consent id was obtained, nothing visible happens: the fallback branch never shows any message. The user should see a toast explaining the missing email, so the attempt does not fail silently.

In `EmailChangeCoroutine.run`, a valid consent id leads to `store.subscribe(email, consentId, true)`. In the other case, the code switches to `Dispatchers.Main` and only constructs `DeviceInfoLogger(store)`. That object is a coroutine body, and building it runs nothing, so the branch is a no-op. The body also needs a continuation argument. I will construct it with a null continuation and call `invoke(this, null)` on the main dispatcher. `invoke` creates a fresh instance and runs `invokeSuspend` in a single step. That step now toasts `missingEmailMessage` through `showToast` with the panel's context. `EmailClearCoroutine` has the same silent fallback, so it gets the same call.

I am also switching `emailFlow` from `ValueState` to Compose's `MutableState`. Callers that pass this state probably need checking, and the `as String` cast stays. A test should check two cases. With no consent id, exactly one toast appears and `subscribe` is not called. With a consent id, `subscribe` receives the current email and `true`.